When the paint-finished screen is recreated, for example after rotation or after the process is killed and restored, it forgets which painting position the user was on and falls back to position 0. The restored screen should return to the same position it showed before.

In PaintFinishedFragment, the bundle read fills paintSource, shareElement, finishedMode and paintPosition, and paintPosition uses "key_paint_position" with a default of 0. onSaveInstanceState writes the source, share-element and finished flags but never the position. On a fresh launch the arguments carry the key, so the value is right. After a restore, the bundle being read has no position, so it reads back 0, and the comment next to the read even says so. The fix is to write paintPosition under the same "key_paint_position" key that the read already uses, and to reword the comment to match.

Reusing the existing key keeps the single reading path working unchanged, so I don't need a separate branch for savedInstanceState. A test should rotate or recreate the fragment while it is on a non-zero position and check that the restored paintPosition matches the earlier one and not 0.